When one substitution-step dialog is replaced by another, calling the dismisser handed out for the earlier dialog closes the newer one instead. It also clears the newer dialog's listeners. Each dismisser should affect only the dialog it was created with, so stale dismissals cannot close the wrong screen.

All three show methods share the `dialog` lateinit field, and `createDismisser` returns a lambda that reads `dialog` only when it is invoked. Suppose show A runs and show B runs before A's dismisser fires. A's dismisser then sees B's fragment. It dismisses B if B is added, and it nulls B's `onInvisibleListener` and `onVisibleListener`. The doc comment on the field even describes this "whichever dialog was shown last" behaviour. I want the dismisser to capture the current value of the field when it is created. Binding it through `dialog.let { dialog -> ... }` shadows the field inside the lambda, so the body stays unchanged. The alternative of passing the fragment as a parameter would mean touching every caller.

This relies on `createDismisser` being called after `dialog` is assigned in each show method. Otherwise it throws on an uninitialized lateinit, which probably still needs a check in those methods. A test should show two dialogs, call the first dismisser, and assert that the second stays shown and keeps its listeners.